Every network call has to pick one of several NetEngine entry points first: get(), post(), sync(), async(), primary(), secondary(), or from(). The choice is arbitrary and inconsistent between callers, and it makes code noisy and easy to get wrong. Callers should go through one uniform way to issue a request and get its result.

Right now this Kotlin model reaches NetEngine through get() for the history and list fetches and through post() for the versions fetch. It then calls request(...).execute() to block for the typed response. The review model does the same thing. Elsewhere, presenters use sync(), async(), primary(), secondary() and from(...).toObservable(). The request object coming from ReviewApi probably already carries its method and endpoint, so the selector in front adds nothing. That explains why post() and get() sit side by side with no real difference. I am consolidating on a single static NetEngine.request(api) and naming the terminal calls by intent: fetch() for a blocking result, enqueue() for callbacks, observe() for reactive use. I am not keeping the selectors as aliases.

The blocking calls here still throw, so the @Throws(Exception::class) annotations stay. Every caller of the old selectors has to move over, including Java presenters. Some callback implementations switch onResponse to onSuccess, which I need to check across NetCallBack users. A test should confirm that fetch returns the same typed response the old execute did, for both GET-style and POST-style requests.